The members injector for MedicationArchiveListActivity types its four provider fields and its constructor and create parameters as Kg.a_2. That type name is unclear and does not match the provider type the wider injection code works with. Sibling injectors, such as the report and open-board archive list injectors and the medication write injector, are moving to the standard javax.inject.Provider. This injector should accept and hold the same standard providers so that components can wire it the same way as the others. It must still inject the same four dependencies in the same order.

Today the injector holds four providers: roleInfoRepositoryProvider, memberInfoRepositoryProvider, uploadDataUseCaseProvider and getArchiveListUseCaseProvider. All four are declared as Kg.a_2 with a type argument. The constructor and the static create factory take them in that order, and create just forwards them to the constructor. The class already implements dagger.MembersInjector, so the interface it offers is standard. Only the provider type on the input side is the odd one out, and it is unclear what Kg.a_2 is beyond being some provider-like holder.

The problem is consistency. Whatever builds this injector has to hand it Kg.a_2 instances, while the neighbouring injectors are switching to javax.inject.Provider. Those include OpenBoardArchiveListActivityMembersInjector, which has the same four-field shape, and ReportArchiveListMembersInjector, which moves off Kg.Provider. Mixing the two types across injectors for the same archive base would force adapters or casts in the wiring. The simplest fix is to declare the fields, constructor parameters and create parameters as Provider<T> and import javax.inject.Provider. I keep the generic type arguments rather than dropping to raw types as the open-board injector does, because they keep the wiring checked at compile time. Wrapping a Provider inside a Kg.a_2 would only keep the unclear type alive, so I do not take that route.

The rest of the class is probably unaffected, but it needs a check. The injectMembers body presumably calls get() on each provider and hands the values to ArchiveListActivityMembersInjector setters for the three base-class fields plus one local setter. Provider.get() should serve there if Kg.a_2 exposed the same method, but I still need to confirm what Kg.a_2 actually provided. Every caller of the constructor or of create must now pass javax.inject.Provider instances. That means the component or module code that builds this injector has to change with it, and any remaining Kg.a_2 references elsewhere need a look. The parameter order stays the same, so no call site has to be reordered.

A test should build the injector through create with four stub providers returning distinct instances. It should then run injectMembers on a MedicationArchiveListActivity and assert that each field receives the instance from the matching provider. That pins the argument order as well as the type change.